Pool and team lookups pass their SQL around in a project-local query class, with a matching local cursor helper, that copy what Room already ships. DBUtil.query already comes from Room, so two near-identical query types have to be kept in step. I want all code and tests, the pool activity tests included, to use Room's own pooled query type and cursor utility. Pools, leagues and teams must load exactly as they do now.

Today PoolLoader holds an unnamed.SqlQuery and runs it through Room's DBUtil.query. It resolves column indexes with a local CursorUtils.getColumnIndex. Callers build the query with SqlQuery.acquire(sql, argCount): the pool activity test, DataLayerTest, TeamSelectorViewModel and TeamSelectorFragment do this directly. The other view models get theirs from ObjectUtils.buildQuery. Since the query already goes into a Room helper, the local class is probably just a copy of RoomSQLiteQuery. I'd rather depend on Room's acquire and bind API than keep a twin of it. Adapting the local class to Room's interface is the other option, but that only keeps the duplicate alive.

The switch has to reach every signature that carries the query type. That covers the PoolLoader field and constructor, and the return type of ObjectUtils.buildQuery. TeamSourceFactory, TeamDatabase and LeagueQueryCallable need a look too, since they are handed the same object. CursorUtil.getColumnIndex is swapped in for the local helper in PoolLoader, and other readers of the local helper probably need the same swap. The acquire arguments stay as they are: zero for the pool listings, and one for the league query, which still binds pes_id with bindLong(1, …). In this test class only the import and the two acquire calls change. It should keep checking two things. First, a saved pool named Derby reads back with Arsenal and Chelsea in order. Second, saving without a name shows the required-field error and writes no pool, so the loader returns an empty list.